The controller interface that connects the shared game code to the platform launcher has method names that say nothing about what the methods do. In the unlock screen, `isOnline()` checks whether a map file exists on disk. `isSoundOn()` actually checks for a connection. `showSettings`, `showMaps` and `getLocale` open a saved map, open a bundled map and return the map file path. Anyone reading the unlock flow gets misled about when a map opens, downloads or fails. The names across the interface and its callers should match what each method does, and behaviour must stay exactly as it is.

After a purchase, the unlock screen calls `showAdOrError`. That method checks `isOnline()`, which is really `Gdx.files.external(controller.getLocale()).exists()`. If the file is there it calls `controller.showSettings`. Otherwise, below tier 11, it calls `controller.showMaps`. Otherwise, if `controller.isSoundOn()` returns true, it switches to `downloadScreen`, and failing that it logs "Check your Internet connection." The launcher's `getLocale` builds a path under the downloads directory for the current tier. Its comment calls it the download, copy and viewer target. So the logic is fine, but every name in it points the wrong way. `isSoundOn` guards the internet message, and the function named "show ad or error" shows neither.

I am doing a pure rename across the interface, not restructuring anything, because the control flow is already correct. Moving the file-existence check into the controller might be tidier. However, `MapScreen` keeps its own copy of the same helper, so I will rename both consistently rather than merge them now. The renames are: `getLocale` to `getMapPath`, `getString2` to `getString`, `showSettings` to `openMap`, `showMaps` to `openBundledMap`, `isSoundOn` to `isOnline`, and the local helper to `isMapSaved`. The calling method becomes `openOrDownloadMap`. In `MapScreen`, `isOffline` has the same false name, and `isLocked` returns true when the map is unlocked. I will flip those names to match their meaning and leave their bodies as they are.

The other interface members need the same treatment. Their launcher implementations show what they actually do. `setCoins` and `setScore` log rating and Play analytics events. `setMusicEnabled` logs a like. `showAd` launches the remove-ads purchase. `openScreen` shows the watch ad. The launcher's ad fields are swapped: `interstitialAd` is typed as a `RewardedInterstitialAd` and `rewardedAd` is an `InterstitialAd`. I will rename them together with their unit-id constants so each name matches its type and keeps its id. `firstLaunch` becomes `skipNextAd`. Every implementer and call site has to move at once or the build breaks. That means any other screens using `getString2` still need a look.

Tests should pin down behaviour rather than names. There are four branches in the unlock flow: file present, tier below 11 without a file, tier 11 or above and online, and offline. Each should still reach the same controller action. The `MAP_<tier>` preference and the `CASH` value must still be written before the map opens, and the tier-indexed unlock text must format the same way.